The click listener in the new-task screen uses misleading parameter names. The first argument of onCommit is called orderid but is checked as an order status. The second is called position, and a comment says the presenter gets a position, yet the value is meant to be the order id. Naming should match what the adapter passes and match the other fragments.

In NewTaskFragment, onCommit compares its first argument with 0 to decide whether the order can be taken, so it behaves as a status, not an id. If the car status is 1, the second argument goes to mPresenter.grabOrder. The comment says grabOrder receives a position rather than an order id, which contradicts what grabbing needs. I'll rename the parameters to orderStatus and orderId and drop that sentence from the comment. I should still check the adapter's call site to confirm that the second value really is the id.

For consistency I'll also rename the empty onCall and onNavigation stubs to number/type and type/orderId. ForPickupFragment and DistributionFragment get the same names. None of this changes behavior: the same values flow to the same calls. A test should pin down that grabOrder is called with the adapter's second argument only when status is 0 and car status is 1, and that the not_out_yet toast appears whenever status is non-zero.